The WebView setup in HtmlTemplateView sets its background with the raw hex literal 0x00000000. The intent, a fully transparent background, is only clear from the comment above it. It should read as the named transparent color, so the intent is obvious and the rendering stays the same.

In the setup code, after enabling JavaScript and setting the text encoding to utf-8, HtmlTemplateView calls webView.setBackgroundColor(0x00000000). The comment says a fully transparent background lets the container show through the page. The literal is correct: zero alpha and zero RGB. But a reader has to decode the ARGB layout to confirm it, and an easy slip, such as writing 0xFF000000, would silently turn the background opaque black.

I'll use Color.TRANSPARENT from android.graphics. It is the framework's named constant for the same value, so behavior is identical. I'm keeping the comment, since it explains why transparency is wanted, not just what the value is. The only other change is importing android.graphics.Color. Nothing else depends on this, so no test is needed beyond confirming the view still renders with a see-through background.